In the video category parsing loops, the per-item JSON object is named `object1`, and the bean in the collect manager is named `commonBean1`. These generic numbered names hide what the values are. Give them descriptive names so the category parsing is easier to read. Behaviour must not change.

In the fragment's category loading, each element of the parsed `JSONArray` is held in a variable called `object1`. The `vc_id` and `vc_name` fields are then read from it with `Function.getInstance().getString` and wrapped in a `CommonBean`, after the fixed "全部视频" entry. The name says nothing about the content, and the numeric suffix suggests a second object that doesn't exist. Since each element is a category record, I'm renaming it `categoryJson`.

The rename is purely local to the loop body. The keys read, the order of `categories`, and the constructor calls stay identical. `VideoTypeListFragment` has the same `object1` pattern when it reads `vc_id`, `vc_name` and `vc_image`, so it gets the same name for consistency. In `VideoCollectManagerFragment`, `commonBean1` becomes `category`. No new tests are needed. Existing behaviour, meaning the category list contents and order, should simply compile and stay unchanged.